The country-list bean `CountriesInfoResponse` is being replaced by `CountriesInfoResult` across the account module. SwitchRunnable still imports and casts to the old type, so it no longer lines up with the rest of the code. It needs to build against the new type and still deliver loaded countries to the listener.

In SwitchRunnable, case 23 unwraps a `CountryResultRelay` and hands `this.argument`, cast to `CountriesInfoResponse`, to `target.onCountriesLoaded`. Other places are moving to `CountriesInfoResult`. `DispatchTask`'s case 20 casts the `getData()` result of the `AcNetResponse` payload to it, and `CountryListObserver.onChanged` now casts to it. So `onCountriesLoaded` probably takes the new type, and the old cast here will either fail to compile or no longer match the signature. I want the smallest fix: swap the import and the cast in case 23 and leave the dispatch flow alone. Keeping a bridge class or an adapter for the old name would just leave two parallel types around.

One thing still needs a look: whatever posts case 23 must really pass a `CountriesInfoResult` as the argument, or the cast will throw `ClassCastException` at runtime. I should also check that `CountryResultRelay`'s target interface was updated, and search for any other lingering references to `CountriesInfoResponse`. A test should drive case 23 with a `CountriesInfoResult` and assert that `onCountriesLoaded` receives that same instance.